The OPDS collection mapper still works against the old link-storage types: a PropItem entity, an IdResolver for ids and a ParentType enum. The rest of the project now stores links as ReadiumLinkEntity rows with an OpdsParentType and gets fresh ids from UidGenerator, so this mapper no longer fits the code around it. Collections need to map to and from the current link entity without changing what they mean. Each item is still followed by its alternates, children and sub-collections. Reading back still filters by parent and property type and keeps the sorted order.

Right now `toPropItems` takes an `OpdsCollection`, gets a new id from `idResolver.getMappedItemId(2)` and builds a `PropItem`. That item comes first, and the alternates, children and sub-collections follow it through the nested `CollectionUtils.plus` calls. `toPropItemList` maps a list the same way and flattens the results, and a null list gives an empty list. The reverse path keeps only the items whose `parentId` and `propType` match, sorts them, and rebuilds an `OpdsCollection` from each one. It decodes `linkJson` into an `OpdsLink` only when `linkJson` is non-null.

The need is one of alignment. The storage entity is now `ReadiumLinkEntity`, and its fields carry an `rle` prefix: `rleId`, `rleHref`, `rleRel`, `rleProperties`, `rlePropFk`, `rlePropType` and so on. The parent enum is `OpdsParentType`, and ids come from `UidGenerator.nextUid`. The mapper has to target these types directly. The alternative is to keep `PropItem` and convert it at some boundary, but that would leave two entity shapes describing the same row. It would also add a copy step that could drift out of step with the real entity.

I'll change the signatures so `toPropItems` and `toPropItemList` take a `UidGenerator` and an `OpdsParentType`, and I'll keep the parameter name `idResolver` so the bodies change as little as possible. `toPropItems` will return `List` instead of `ArrayList`, because the concatenation helpers hand back a list and callers only iterate over it. The constructor call keeps its argument order: id, parent type, feed id, prop type, parent id, index, then the link fields. Those map onto `rleOpdsParentType`, `rleOpdsParentUid`, `rlePropType`, `rlePropFk` and `rleIndex`. The helper `appendTypeAndHash` gets the clearer name `appendObjectSummary`, so its callers need updating too.

One type detail matters. The filter compares `rlePropFk == parentId`, and `parentId` is a `long`. In the entity, `rlePropFk` is currently declared as an `Int`, so it has to become `Long`. Otherwise a parent uid above the int range could never be stored correctly or matched. Other users of `rlePropFk`, such as DAO queries and any other mappers, probably need a look after that type change.

Several locals read oddly, and I don't want to carry that over without checking. On the way in, `duration` is filled from `opdsCollection.bitrate` and `offset` from `opdsCollection.duration`. On the way out, the code reads `rleSize`, `rleBitrate` and `rleDuration` into locals named `bitrate`, `duration` and `offset`. The meaning of that pairing is unclear. Before I trust this path, I'll check each positional constructor argument against the declared order of the `ReadiumLinkEntity` fields.

Tests should pin down the following. The first item's id comes from `nextUid(2)`. The item comes before its alternates, children and sub-collections. A null list maps to an empty list. A row with null `rleProperties` gives back a null link and no decode happens. Filtering keeps only rows whose `rlePropFk` and `rlePropType` both match, including a parent uid larger than `Integer.MAX_VALUE`. A full round trip of a collection with height, width, bitrate, duration and languages should come back equal to the original, and that test will show whether the numeric fields stay in their slots.